The effect manager does not compile. It imports the Effect interface from a bare `effect` package instead of the package where the effect implementations live, and it launches its coroutines with `p0_2.c()`, an unclear helper that is not part of the kotlinx.coroutines API. Several sibling classes in the device and push code have the same kind of broken references. The goal is a manager that builds against the real Effect interface and standard coroutine dispatchers, and that keeps the current queueing behaviour: effects play one at a time, in arrival order.

Today `CupidEffectManager` is a `CoroutineScope` object that keeps an `effectQueue` and an `isRunning` flag. `enqueueEffectAndSchedule` launches a coroutine that offers an `EffectData` to the queue. That data carries an end callback, which launches a new coroutine through `scope.launch`, clears `isRunning` and calls `scheduleNextEffectAsync`. `scheduleNextEffectAsync` does nothing while `isRunning` is true. All three launches pass `p0_2.c()` as their context. That name does not resolve to anything real, and neither does the `effect.Effect` import, so the file cannot build.

The Effect interface sits in `com.oplus.cupid.reality.device.effect.animation.effect`, the parent of the `impl` package that holds `CustomHeartEffect` and `DefaultHeartEffect`, so I point the import there. For the dispatcher I use `Dispatchers.Main`. The queue and the `isRunning` flag are plain fields with no locking, so the enqueue, end-callback and schedule steps must stay confined to one thread for the check-then-poll to stay consistent. The main thread is probably also where the animation and notification work has to run. `Dispatchers.Default` would be a thread pool and would break that confinement, so I keep Default only for places like the push parser, which is pure background parsing.

Other files need the same cleanup. `CupidService` needs real `StartAction` imports and the renamed members on that interface. The push dispatcher needs the proper `JsonParser` package, and another effect-related class also imports the wrong Effect path. A test should enqueue two effects and check that the second does not start until the first one's end callback has run, and that they play in the order they were enqueued.